The activities use several names for the same shared helpers. Depending on the screen, the loading dialog is shown and hidden with showProgress/dismissProgress or showLoading/hideLoading. The response transformer comes from RxSchedulers2 under different method names. The title bar setup, avatar image loading and status-bar checks also have more than one name. This makes the base classes hard to change and easy to misuse. The home page screen should call the single agreed set of helpers, the same ones the recharge, album detail and music result screens use. Following, unfollowing, profile loading and the status-bar layout must behave exactly as before.

In this home page activity, every network call chains a scheduler switch, then a move to the main thread, then RxSchedulers2.applyTransformer(), and finally subscribes with a BaseObserver or ContextObserver. Only the first scheduler call has a short, unclear name, but the context shows its role. follow() and unfollow() call showProgress() before the request. They call dismissProgress() in both onSuccess and handleError. On success they set homePage.is_attention to 1 or 0 and adjust the shown fan count locally instead of reloading. The avatar goes through ImageLoader2.loadImage, initViews starts with initTitleBar(mTitleBar), and initStatusBar is guarded by StatusBarUtil.isTranslucentSupported().

The need is naming, not behaviour. The same operations are spelled differently from screen to screen. The recharge screen uses showLoading/hideLoading and RxSchedulers2.transformer(). The album detail screen uses RxSchedulers2.io(). This screen uses showProgress/dismissProgress and applyTransformer(). I am moving every screen to one vocabulary at once: showLoadingDialog/dismissLoadingDialog, RxSchedulers.transformer(), setupTitleBar, ImageLoader2.load and StatusBarUtil.isSupported. For this file, that means adding the RxSchedulers import next to ServiceCache and renaming the call sites.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching each activity. I prefer to rename the callers. Aliases would keep the two parallel vocabularies alive, and the next screen written would pick one at random. The scheduler calls ahead of the transformer stay as they are. Folding them into the transformer would be a behaviour change, and that belongs in a separate step.

The main risk is that a rename quietly changes behaviour. I still need to read RxSchedulers.transformer() and confirm it does what applyTransformer() did for ObjectResult responses. That includes how errors reach handleError, because follow and unfollow rely on handleError to dismiss the dialog. The album detail screen used the io() variant before and now gets the same transformer, so the two old variants may not have been identical. I also need to confirm that showLoadingDialog and dismissLoadingDialog are the same dialog the old progress methods managed. Otherwise a mismatched pair could leave a dialog stuck on screen. The same applies to isSupported versus isTranslucentSupported: initStatusBar grows the title bar by the status bar height only inside that guard. A different condition would change the layout on devices that do not support translucency.

Some behaviour stays as it is, because this work is only renaming. The local count change on follow and unfollow is kept, and unfollow still does not check the count against zero, as its comment notes. Any other callers of the old names elsewhere in the project need the same renames, or the build will break. I will search for each old identifier once this file is done.

A test should pin down the contract around the dialog and the counters. A successful follow shows the toast, dismisses the loading dialog, sets is_attention to 1 and raises the shown count by exactly one. A failed follow dismisses the dialog and leaves is_attention and the count unchanged. Unfollow mirrors this. The profile load should still reach BaseObserver's success path with the transformed result. On a device that supports translucency, the title bar should still grow by the status bar height.